The call handler is hard to read because nearly every request method copies fields into throwaway local variables that are used once and then shadow the field names. Examples are a local copy of the pending request store, the service holder pulled out only to be cast on a later line, a renamed logger, and empty argument arrays built just to pass to the log formatter. I want these methods tidied so each one reads straight through, with no change at all in what they send, which listeners they wire up, or what they log.

Right now the enrollment start, MFA sign-in, phone code, finalize, create-auth-URI, custom token and verify-password methods all follow the same pattern. They copy `this.apiClient` into a local, often copy `this.pendingStore` into a local of the same name, read `apiClient.serviceHolder` into a `ServiceHolder` local, build a listener, and only then cast that holder to `ServiceContext`. The app-hash check and the FirebaseUI version method also alias `logger` to a `LogHelper logHelper` local and build `new Object[0]` to pass to `format`. None of these locals does any work. They exist only as intermediate steps, and they make each method longer and harder to compare with its siblings.

I'll drop the `pendingStore` alias so the listener constructors read the field directly, fold the holder read into the cast as `(ServiceContext) apiClient.serviceHolder`, use `logger` directly in place of `logHelper`, and call `format` with just the message string. I'm keeping the `apiClient` local. It is used in several places per method and reads fine, so removing it would only add churn. I'm also leaving the duplicated `Checks.notNull` calls alone. They are redundant, but deleting checks is a different decision from removing aliases, and I don't want to mix the two.

Two of these edits slightly change the order of evaluation, so I need to check them. The `pendingStore` local was taken just after `this.pendingStore.track(...)`, and the field is now read a moment later when the `PendingResponseListener` is built. Nothing in between assigns the field, so it gives the same object. The service holder used to be read before the listener was constructed and is now read after it. That only matters if a constructor such as `FinalizeListener(apiClient, wrapper)` or `CustomTokenListener(apiClient, wrapper)` reassigns `apiClient.serviceHolder`. That seems very unlikely, but I should glance at those constructors to confirm.

The logging change depends on how `format` is declared. Passing an explicit `Object[]` compiles against both a varargs parameter and a plain array parameter. Dropping the argument only compiles if it is `Object...`, so I need to confirm that before relying on it. If it is varargs, the empty array is created implicitly, and the formatted text and the `tag` stay identical. The `Checks.notNull(logger)` in the version method checks the same reference as before. The `RemoteException` from `acknowledge()` is still caught and logged with the exception attached rather than rethrown.

Nothing outside this file should need to change. Every edit is confined to method bodies, and no signature, field or imported type is touched. The `ServiceHolder` and `LogHelper` imports may become unused here, though the `logger` field probably still needs `LogHelper`. I'll let the compiler or IDE tell me what is dead rather than guess.

Since this is meant to change no behaviour, tests should pin down that equivalence rather than anything new. For each affected call, the request should go to the same endpoint from the service context: `mfaEndpoint` for finalize and `identityEndpoint` for the identity calls. The tenant-id overwrite on the shared settings should behave as before for non-empty and empty tenant ids. The listener should be registered under the same session key, so a duplicate request still attaches to the pending one. When the timeout is not positive or app hash is disabled, the warning "App hash will not be appended to the request." should still be logged with the logger's tag. A `RemoteException` from the version acknowledgement should still produce the "RemoteException when setting FirebaseUI Version" error log and not escape.